The POS stock screen needs a stock statement listing the stock on hand. A screen's dependencies can only be built today by passing a customer lookup, a shop profile source and the party ledgers, even though none of those screens exist yet. It should be possible to supply just the stock source.

Right now Repositories takes all seven collaborators as constructor values: customers, shopProfiles, stock, purchases, payments, shop and wallet. Anything that only needs the stock position still has to produce a CustomerLookup and a ProfileSource, and nothing built today reads either of them. The POS route's stock statement is the first real consumer, and it only wants stock. StockReport is going to implement Repositories.StockSource, with a snapshot(offset, limit) that answers an Outcome of a StockSnapshot, so a single StockReport should be enough to build this object.

I'll make stock the only constructor parameter. customers and shopProfiles become lateinit, since they are non-null types. The four Any? ledgers become var properties that default to null. The header comment will say which screen reads stock and that the other screens aren't built. The catch is that reading customers or shopProfiles before they are set throws UninitializedPropertyAccessException, so every current construction site needs checking. A test should build Repositories from a StockReport alone and confirm that deps.stock.snapshot returns the paged lines.